The logout test in SettingsJobTest only checks that logging out from account settings starts SplashActivity and clears the current ParseUser. It never checks where the splash screen sends a logged-out user. That leaves a gap: a regression could trap the user or route them wrongly after logout. The test should confirm that the user lands on the onboarding "get started" screen.

Right now the test clicks logout, confirms the dialog with OK, and waits until the account activity has a pending started activity. It then asserts that the intent targets SplashActivity and that ParseUser.getCurrentUser() is null. The flow stops there. Nothing shows that the splash screen, once it finds no logged-in user, routes to GetStartedActivity. I want to cover that second hop so the whole logout journey is pinned down.

I'll keep the intent from nextStartedActivity in a variable rather than reading it inline. I need it both for the existing class-name assertion and to launch the splash screen. Building SplashActivity with Robolectric.buildActivity from that same intent means any extras the logout path sets are passed along. That is more faithful than building the activity bare. The splash screen probably decides where to go asynchronously, so I'll reuse waitFor on peekNextStartedActivity before asserting that the next intent's component is GetStartedActivity. This needs only the new import. No production code changes.